The value-extraction adapter's private helpers have names that say little about what they do. One is simply called "add", although it collects a buffer's values and records which indexes are available. Another is called "afterExtract", although it turns an array of database values into a list of wrapped values. The code also casts the values model to a type it already has. I want the helpers renamed to describe their actual job and the pointless casts dropped, with no change in behaviour, so the top-N, bottom-N and buffer paths are easier to read and maintain.

The adapter handles several kinds of input. For a Group with a topN or bottomN property, it fetches DbValue arrays through GroupTool and passes them to afterExtract, which builds a List (a null array gives an empty list) and stores it with setValues. For a pair of JDbBufferData, it gathers two lists with collectValues and stores them as available and unavailable values. For a single JDbBufferData, it calls add. That method builds a List<WDbValue> along with a list of available indexes and writes both into the ValuesDataModelImpl. The names "add" and "afterExtract" hide all of this. "add" sounds like it appends one item, and "afterExtract" names a point in time, not what the method does. So I'm renaming them to collectAvailableValues and toWDbValues. The pattern matches the existing collectValues, and the second name says the method produces WDbValue entries, which is probably what its body builds.

In the two-buffer branch, valuesData is cast to ValuesDataModelImpl before setValues and setUnAvailableValues. The single-buffer branch already passes the same variable straight to a parameter of type ValuesDataModelImpl, and the topN branch assigns a new ValuesDataModelImpl to it, so the variable already has that type and the casts are noise. I'm removing them rather than widening the helper signatures, because the model setters are what the code actually depends on.

Both helpers are private, so the only call sites are the ones in this class: two for toWDbValues and one for collectAvailableValues. Anything that reaches them by reflection would still be worth a quick search. No logic changes, including the null-array case. Tests should therefore show that the topN, bottomN, two-buffer and single-buffer paths return the same values, unavailable values and available indexes as they do today, and that a null DbValue array still yields an empty list.